The adapters and activities wrap nearly every findViewById call in an explicit cast to TextView, ImageView, ListView and similar, which the IDE and lint now flag as redundant. I'd like these needless casts gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In FriendsAdapter's row setup, the code inflates friend_value and assigns the name, pic, points and delta holder fields from findViewById. Each call carries a cast that matches the field's declared type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. The runtime check stays the same: a mismatched view still fails at the assignment instead of at the cast.

I'm doing a plain cast cleanup rather than switching to view binding, because that would be a much larger change. The same cleanup applies to StatsAdapter and the activities. Where a result only needs setVisibility, no cast is needed at all. The numeric casts in AddictionActivity and FacebookData look redundant too, presumably because the operands already have those types, but I still need to confirm that. Row rendering should look exactly as it does now.